Starting an ad chain is broken. When there is no ad source, `start()` throws a NullPointerException instead of doing nothing. When a source exists, it starts loading even if the zone has no ad profiles. `start()` should load only when a source exists, its list is non-empty and ad loading is enabled. AdChain's lookups should also follow the naming now used across the ad code.

In `start()`, the guard is `adSource != null || !adSource.getAdProfiles(...).isEmpty()`. With `||`, the list check runs only when `adSource` is null, so it dereferences null. When a source exists, the check is skipped entirely, and an empty list still reaches `loadNext()`. The fix is to use `&&`: the null test short-circuits first, and the emptiness check runs only on a real source. The config's `isAdLoadingEnabled()` stays an outer requirement.

Other callers such as DialingLoadingService and WaterfallObserver now resolve profiles through `getProfilesByNames(getZoneIds(name))`. AdChain should do the same, both in the constructor and in `start()`, rather than keep the old pair. The factory call in `loadNext()` becomes `AdAdaptorFactory.createDfpAdaptor`, which probably needs checking against the factory's current signature.

The comment above the guard describes the old `||` behaviour, so it no longer matches the code.

A test should pin down four cases:
- With a null source, `start()` runs without throwing.
- With an empty list, nothing loads.
- With a non-empty list and loading enabled, `loadNext()` runs.
- With loading disabled, nothing runs.